The action that pushes a new vehicle position into the horizon engine on each navigation snapshot is named `HorizonUpdateAction2`. That name says nothing about its purpose. It should carry a descriptive name so readers of NavigatorImpl can tell what each horizon write does without opening the class.

In NavigatorImpl, three places take processor.routeHandler, a HorizonVehiclePositionUpdater, and call engine!!.performWrite with a `HorizonUpdateAction2` built from the updater and the current DataStoreView. The first is the normal update branch, right after the speed limit snapshot handler runs. The second is the branch where the route projection is too short, after positionHandler.updateDataStore(view). The third is inside the later locked block that ends with Unit. The class's own doc comment already says it updates the horizon vehicle position on a navigation snapshot. The "2" suffix only adds noise and hints at a versioning that is unclear. I am renaming the class to HorizonVehiclePositionUpdateAction to match its owner type and its doc.

This is a rename only. The constructor arguments, the mutex scope and the order of calls stay as they are. Every construction site in this file has to switch to the new name. Other usages elsewhere in the project still need a search. No new test is needed; the existing navigator tests compiling and passing unchanged is the check.